On the place-order form, if the order data fails to load because the network is unreachable, pressing "next" still seems able to move forward. It should open nothing in that case, so the user never reaches a later step with a broken or empty order. This behaviour needs a test.

The existing tests in PlaceOrderTest drive the flow from the cart tab. They tick a row's shopcar_item_cb, press shopcar_tv_jiesuan, and land on PlaceOrderActivity. They cover form checks, but nothing covers the case where the order data never arrives. I want a test that points the app at an unreachable server by setting the thj.server property to a closed local port before the form opens. I set it at that point so the cart itself still loads. The test then fills in a valid name and phone and picks the "no invoice" option, so the form's own field checks cannot be what blocks the next step.

The test then presses placeorder_next and asserts that peekNextStartedActivity is null. That pins down the wanted outcome without depending on any particular error message, toast or dialog. The change only adds this test. Whether the activity already refuses to proceed when its data load fails still needs a look. If it does not, the guard belongs in PlaceOrderActivity's next handler. I should also check that other tests reset thj.server, since a system property leaks across tests.